Every API call site that attaches URL parameters uses a setter named setUrlParams_2. That name is unclear and unconventional. It appears across the login, registration, forgot-password, gift card, payment, reviews and list screens. The builders should expose a plainly named setUrlParams instead, and all callers should switch to it, so the request-building chain reads consistently and stays maintainable.

Today each fragment builds an API request object and calls setUrlParams_2 with a URL's getUrlParams() result, alongside the other field setters, before fetch. In this forgot-password fragment that happens in four places, each followed by setPhone, setEmail and setDialCode in varying order. The suffix suggests an older variant, but why it exists is unclear. The behaviour I want is unchanged: the same params object is passed, in the same position in the chain. Only the method name differs.

Keeping both names would leave the confusing one in use, so I'm renaming rather than adding an alias. The API base class probably defines setUrlParams_2 and returns the builder type for chaining. That definition has to become setUrlParams with the same return type, or the chained calls stop compiling. I also need to check that no existing setUrlParams with a conflicting signature already exists there. Every caller must move in the same change, including those in payment, register, login, gift card and review code. A compile is the main check. A test could assert that params set through setUrlParams still reach the fetched request.